In the start screen's rate-us action, the "You don't have Google Play installed" toast passes a bare number as its duration. A lint check is silenced to allow this. The call should read clearly and pass lint without the suppression, as part of replacing magic literals with named Android constants.

Right now `rateus()` builds a market intent for the app's own package and starts it. If no activity can handle it, the `ActivityNotFoundException` is caught and a toast is shown with duration `1`. That value only works because it equals `Toast.LENGTH_LONG`, so the method carries `@SuppressLint("WrongConstant")` plus a Javadoc note explaining the literal. Passing `Toast.LENGTH_LONG` directly keeps the same behaviour, since the value is identical. It satisfies the `@Duration` int-def check, so the suppression and its explanatory comment can both go. I prefer this to keeping the annotation, because suppression would also hide any future mistake in the same method.

This fits the same cleanup elsewhere: raw SDK numbers become `Build.VERSION_CODES` names, and a raw action string becomes `Intent.ACTION_VIEW`. There's nothing functional to test. A lint run should show no WrongConstant warning for `rateus()`, and the toast should still appear long when Play is missing.